The test anAddedEntryIsUnderReview in IdentityValidateTest does more setup than it needs. Before opening the list, it registers an extra e-mail for Carol and follows the verification mail's link. The test should show only that a user with no entry sees the empty-list note.

Right now the test saves Carol's user data with the stub token. It then calls VerifyTestSupport.get on the email verify endpoint with sendFlag=2 and a second address. Next it fetches the stub mail, reads the Link out of Data, and opens it with java.net.URL. Only after all that does it open the list and check that base_lin_nodatatip is shown. None of the assertions depend on Carol having a verified second e-mail. The comment claims her record lists no e-mail, yet saveUserData is given carol@mail.test, so the comment doesn't match the code either. The extra network round-trips make the test slower and tie it to the stub mail server.

I'll drop the two verification calls and cut the comment down to "Carol has no entry yet." The URL import then becomes unused and goes too. The saveUserData call stays as it is. The test should still establish that the no-data note is visible when Carol has no entry. Whatever the rest of the test checks about the added entry being under review probably needs a quick run to confirm it doesn't rely on the verified address.